The scroll handler that pages in more log entries is hard to read. It copies the fragment field into throwaway locals such as logListFragment and logListFragment2 before most uses. This clutters a short method and hides what the paging check actually does. Simplify it so it reads directly against the fragment, with the loading behaviour left exactly as it is.

Today the scroll callback gets the LinearLayoutManager and then assigns this.fragment to a local logListFragment, reads loadCallback from it, and checks isNotLoading for its eventsType. Inside the inner branch it assigns this.fragment again to logListFragment2 just to call loadMoreLogs with eventsType and itemCount. These aliases add nothing. fragment is a field of the listener, and nothing in the method reassigns it, so every alias points to the same object. I can read fragment.loadCallback and fragment.eventsType directly and drop both locals.

I keep the logLoadCallback local because the null check and the isNotLoading guard depend on it. The inner call still goes through fragment.loadCallback, as before. The conditions stay the same: itemCount below totalCount, and findLastCompletelyVisibleItemPosition() plus 3 at or above itemCount. The existing comments stay, and this.fragment.totalCount can stay as written. No other file needs to change. Since behaviour is unchanged, a test only has to confirm two things: loadMoreLogs fires with the current item count near the end of the list, and it does not fire while a load is in progress or once all logs are shown.